The theme picker in settings looks up its preview, container and swatch views by id and uses them as if they were always there. When the layout doesn't match, the failure shows up as a vague null error far from its cause. A missing view should fail right away at lookup, with a clear error.

SettingsThemeView inflates settings_item_theme in its init block and assigns themePreview and themeContainer with findViewById. For each theme color it inflates item_theme and gets an ImageView by R.id.theme, then right away tints its drawable and sets a click listener on the inflated row. findViewById can return null. Today that null is either stored in a property or fails later at view.drawable. The error then points at the use rather than at the id that is missing from the layout.

I'll add a non-null assertion right at each lookup, so a layout mismatch throws at the findViewById call. The binding classes that change alongside this use the same pattern, with !! on findViewById. I'm keeping the isInEditMode size fallback and the swatch selection logic as they are. A test should inflate the view and check that both containers and all swatches resolve without an exception.